Comments in the writer are not kept per document. All open documents share one list of comments, so a comment added in one document shows up when browsing comments in another. Closing any document also wipes every document's comments, and the author passed when a comment is inserted is thrown away. Each document should own its own comments, with the author recorded, and they should last until that document closes. Separately, copying only writes plain text, but the editor builds its system clip from a folder holding both text and HTML. A copy should fill that folder so formatted paste works.

Right now `WriteInterface` holds a single `comments` list of its own nested `Comment` type as an instance field. `insertComment`, `modifyComment`, `deleteComment`, `getCommentInfo`, `getCommentIndex` and `goToWhatNumber` all take a `docId`, but they only use it for the selection and the modified flag. They all read and write the same shared list. `close(int, int)` calls `comments.clear()`, so closing one document empties the list for every other open document. `insertComment` also receives an `author` and never stores it, because `Comment` only has start, end, initial and text.

The cause is that comment state sits at the interface level while everything else per document, such as `selStart`, `selEnd` and `modified`, already lives on the `EngineDocument` returned by `doc(docId)`. The cleanest fix is to move the list and the comment type onto `EngineDocument` and reach it through `doc(docId).comments`. A map keyed by docId inside `WriteInterface` would also work, but it would need its own cleanup on close and could drift out of step with the document's lifetime. Putting the list on the document means it goes away with the document. I then drop the explicit clear from `close`. I still need to confirm that `removeDocument` really discards the `EngineDocument`, and that the `close(WriteDocument)` overload goes through the same path. The comment type gains an `author` field, and `insertComment` fills it. Saving or reading comments elsewhere probably needs a look so that author gets written out.

The behaviour inside a single document should stay exactly as it is. The insertion still keeps the list ordered by start, placing a new comment after existing ones with an equal start. `goToWhatNumber` keeps its index arithmetic and its early return when `what != 6` or the list is empty. `getCommentIndex` still returns the first comment whose range holds `selStart`, or -1. `modifyComment` and `deleteComment` keep their bounds checks against the now per-document size. One thing to keep in mind is that `doc(docId)` must return a document for every id these methods are called with. Before, an unknown id still hit the shared list, and now it depends on what `doc` does.

For the clipboard, `writeClipboardFile` currently writes `clip.txt` directly into `clipboardPath`. The editor makes its system clip from a `clipData` folder under that path, so I create the folder with `mkdirs` and write two files there: the UTF-8 text and an HTML rendering. I produce the HTML with `android.text.Html.toHtml` on a `SpannableString` copy of the clipboard, which keeps any spans on it, using the consecutive-paragraph-lines option. That overload probably requires a fairly recent API level, so the minimum SDK needs checking. Both streams sit in one try-with-resources, and any IOException is logged as before. Anything that still reads the old `clip.txt` has to be found and updated.

The tests should pin down three things. First, a comment added through the memo dialog is returned by `getCommentInfo` with a total of 1 and the right text. Second, comments added in one document are not visible from another document. Third, closing one document leaves another document's comments in place. Pulling the dialog steps into small helpers for commenting and for linking makes those cases cheap to write. For the hyperlink path, a check that the linked word is drawn in the link colour guards the rendering side.

A clipboard test should copy a selection and then assert that both files exist under `clipData`. The text file should hold exactly the copied characters, and the HTML file should be non-empty and contain that text.